The search results screen's binding class exposes view fields under names that no longer match what the screens using it expect. The divider, empty-state container, history list and its container, title text and hint text are all reached through different names. The class also looks its views up through a local helper, while the other binding classes in the package are moving to the standard AndroidX view-binding lookup. I want this binding to expose the expected names and find its views the same way the rest of the package does, so that callers compile and every binding behaves alike.

Today SearchResultsBinding holds fourteen required child views, and bind fills them from numeric IDs. Each lookup goes through ViewFinder.findChildById, imported from the views package. If one comes back null, the labelled missingId block breaks out and the exception names that exact view. The private constructor takes each view and assigns it to a public final field. Some field names are divider, emptyState (a ConstraintLayout), historyList, container, titleText and hintText (a TextView).

There are two needs. The sibling bindings, ListItemBinding, PageItemBinding and ScreenBinding, are all switching from their own ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById. Those variants even differ in name and package: findChildView, findView, and util.ViewFinder. This class should follow, so there is one lookup path and the local helper can probably be retired once nothing imports it. I still need to check whether ViewFinder.findChildById searches the hierarchy the same way the AndroidX helper does. If it searched differently, a view that resolved before might not resolve now. The second need is the field names. The code that consumes this binding probably refers to resultLayout, emptyContainer, recentRecyclerView, recentLayout, noRecentText and emptyState, so the public fields have to carry those names.

I am renaming only the public fields and keeping the constructor parameters and bind's local variables as they are. That keeps the change small, and it makes the mapping readable in the constructor: this.resultLayout = divider, this.recentRecyclerView = historyList, and so on. Renaming the locals too would touch every lookup block for no change in behaviour. Each field still receives the view from the same ID, because only the assignment target changes. The other option would be to keep the old names and change the callers. That would break consistency with whatever names the consuming code already expects, and the sibling bindings are making the same kind of field-only rename. For example, PageItemBinding keeps its trailing ID comments while the field names change.

The tricky part is emptyState. It currently names the ConstraintLayout at 2131363403. After the rename, that layout becomes emptyContainer, and emptyState names the TextView from 2131363770, which used to be hintText. Any caller still using emptyState as a ConstraintLayout will now get a TextView. Most uses should fail to compile, which is the outcome I want. However, code that treats it only as a View, for example calling setVisibility, would compile quietly and act on the wrong view. I need to search every use of emptyState and hintText and confirm each one means what it now resolves to. The same check applies to divider, which becomes resultLayout but is still typed as plain View.

Beyond this file, each caller of the old field names needs updating. The import of views.ViewFinder is dropped. Once the siblings are converted, the ViewFinder helpers should be checked for remaining users. The numeric IDs and the missing-ID exception path stay as they are.

A test should inflate the search results layout, call bind, and assert that each renamed field holds the view with its original ID. The key cases are that emptyContainer is the ConstraintLayout, emptyState is the TextView, and recentRecyclerView is the history RecyclerView. A second test should remove one child from the layout and check that bind still throws with that view's ID name. That confirms the new lookup returns null for an absent view, just as the old one did.